On the favorites list screen, the timestamp that marks which favorite articles have been read is saved into the wrong preferences. When the first page loads, the publish time of the top news, goods or event article overwrites settings that look unrelated: landing, help and terms of service. This can corrupt those settings and leaves the favorites read marker without a home of its own. Each article type should keep its own favorites "latest seen" time. The screen should also keep building against the renamed request, logging and tutorial-type APIs that the neighbouring fragments already use.

When the first page of favorite articles arrives, the fragment takes `articles.get(0)` and looks at its type. For "news" it calls `PreferenceConfig.setLanding`, for "goods" `setHelp`, and for "event" `setTos`, passing `getPublishedAt()` each time. The comment above says this updates the read time using the first article. Nothing in those names points to favorites. The value most likely ends up in keys owned by the landing, help and terms flows, and whatever reads the favorites read time probably looks somewhere else. I want one setter per type, named for favorites: latest time for news, goods and event. The mapping from type string to setter stays as it is.

Several other things touch this file. `FavoriteSubFragment` now calls `APIRequestManager.getWatchlistArticles` in place of `requestFavoriteArticles`, with arguments in the same order. I switch both calls here to match: the first-page call with a null token and the next-page call with `nextToken`. The listeners and the `this` tag stay the same, so `onPause` can still cancel by fragment.

The empty `listType` guard moves from `LogUtil.e` to `LogUtil.logError`, with the same message. It still stops refreshing and returns early. The tutorial launch needs the same treatment. `FavoriteAddFragment`, `ReadItLaterListFragment` and `SearchTopKeywordsFragment` all import and use `ComicTutorialActivity$TutorialType`, so I change the import and the `WATCH.ordinal()` reference to that name. Why the type goes by that name is unclear to me. It still needs a look that a class by that exact name exists, or this file will not compile.

I am not restructuring the type dispatch into a map or a switch. Keeping the if/else chain keeps this change limited to fixing where each value is stored.

Some edge cases stay as they are. The block still runs only on the first page, and only when the list is non-empty. An article whose type matches none of the three strings stores nothing. `getType().equals(...)` still throws if the type is null. I also have to check the readers of the new preferences, probably the code that decides which favorite items show as unread. They must read the new keys, or the fix changes where the value is written but not what the user sees.

A test should load a first page whose top article is news and check that the favorites news latest time equals that article's `publishedAt`. It should also check that the landing, help and terms preferences are unchanged. The same should hold for goods and event. A second test should load the next page and confirm that no timestamp is written. A third should cover the empty-`listType` path: no request goes out, and refreshing is turned off.